The player service carries state and helpers that nothing uses any more: a cached current episode, preference name and key strings, a history repository handle, a private playback starter, and a live-preroll timer stop helper. Similar leftovers sit in the other player service variants. They make the playback paths harder to follow and suggest behaviour, such as resuming an episode at a saved position, that no longer runs from here. I want these dead members gone, with playback, last-episode loading and live handling working exactly as they do now.

Right now the service holds `currentEpisode`, `prefsName`, `episodeJsonKey` and `cacheStore` as fields, and defines a private `startPlayback(contentType, url)`. That function asks for data-network consent when `isActive` is false and replays `setPlaybackSource` once the user agrees. It creates the ExoPlayer on first use, prepares the source, and applies speed. It resets `playSeconds` to zero for any episode whose non-empty state is not "success", seeks to `playSeconds * 1000` only for episode content with a positive `playSeconds`, and toggles `autoPlayEnabled`. There is also a private `stopLivePrerollTimer` that logs and calls `c()` on `livePrerollTimer`. The call to `n(...)` on the player and the `c()` on the timer have unclear names, but that does not matter if nothing calls these helpers.

As far as I can tell, nothing in this class calls `startPlayback` or `stopLivePrerollTimer` any more. The four fields are never read or set in a way that affects behaviour. `startPlayback` also dereferences `currentEpisode!!` while nothing seems to assign it. It would crash if anyone revived it, which is more reason to remove it than to leave it as a trap. Before deleting, I still need to search the class for every reference, including `loadLastPlayEpisode`, which the old comment ties to `autoPlayEnabled`.

I could keep `startPlayback` and rewire callers to it. But the live paths apparently go elsewhere now, and reviving it would bring back the null-episode problem, so deletion is cleaner. `autoPlayEnabled`, `isActive`, `player`, `episodeRepository` and `networkCallback` stay, because code I am not touching still uses them. The other player service variants get the same treatment. There I drop unused fields such as player handles, download trackers and timer counters, plus orphaned helpers like `play2`, `pauseByUser`, `doPlayDownload2` and the live-log senders. Each drop needs its own reference check, and imports such as `DialogManager`, `DataNetworkDialog` and `HistoryRepository` may become unused and need a look.

This is behaviour-neutral, so the key check is that the project compiles with no remaining references. For tests, I want to pin down that loading the last played episode still prepares without autoplay. Later sources should still start playing, and live preroll start and stop should still log and time as before.